Realm query helpers for matching a field by property reference are split across several overloads, one for a single property, one for two-level paths and one taking an array. I want one way to pass a property path of any depth, with every DAO's preference, feature and similar lookups behaving exactly as before.

Here `getForKey` and `get` filter `RealmPreference` rows with `equalTo(RealmPreference::key, preferenceKey.key)`, where the value is passed by position. I plan to merge the property-path `equalTo` helpers into a single form that takes a variable-length list of property references followed by the value and an optional case setting. Once the path is variadic, a positional value right after the properties is probably read as another path element or fails to resolve. So every caller has to name the argument as `value =`, and `casing =` where case is given. Callers that built an explicit array switch to spreading it.

In this file that means naming `value` in both lookups. The query itself stays the same: the first match on the `key` column. Call sites across the other DAOs, filters and transactions get the same change. String-based calls such as `equalTo("pageName", ...)` or `equalTo(dao.primaryKeyColumnName, "")` are probably Realm's own method and can stay positional. A test should check that `get` still finds and deserializes the stored value for a key, and that `getForKey` returns null when no row has that key.